Several accessors used by the podcast list screens have names that do not match what they return. The application-level lookup called with a podcast's added date is named as if it returns a podcast, but it hands back a media file. The name helper used for context-menu headers, reset confirmations and log lines is also worded inconsistently with how the rest of the app now refers to a podcast's displayed title. Callers should read correctly at a glance, so nobody treats the result as the wrong type. The text users see must not change.

In the discover list fragment, the context menu sets its header from the podcast helper's name lookup. It then fetches the object passed to `ActivityHelper.updateShopMenuItem` by calling `PodcastAddictApplication.getInstance().getPodcast(podcast.getAddedDate())`. The result is already typed as a `MediaFile`, so a method called `getPodcast` returns something that is not a `Podcast`. That is confusing, and the registered list fragment repeats it. Other places in the app use `getPodcast` with a podcast id to get a real `Podcast`, for example when casting an episode, so the overloaded meaning invites mistakes. The reset confirmation message and the subscribe and unsubscribe log lines all use the same name helper.

The fix I want is to name each accessor after what it returns. The added-date lookup becomes `getMediaFile`. The helper becomes `getPodcastTitle`, which matches "displayed title", the wording the new episode comparator uses. I am renaming rather than adding wrappers beside the old names. If both names stayed, the misleading one would keep getting used. A compile break at every stale call site is what I want here. It also catches the registered list fragment, which still declares its result as a `FlattrLink` and needs to become `MediaFile`, along with its import.

The same pass touches other call sites. `EpisodeView` looks up its podcast through `getEpisode(podcastId)`, which should be `getPodcast`, and it uses the two-argument form of the name helper. `ActivityHelper` uses the name helper in the deletion confirmation and in the shop menu title, and `confirmResetPodcasts` extracts ids from `getEpisodes()` when it wants podcasts. I still need to check every remaining caller of the old names across the project.

The header title, the confirmation text (prefix, quoted title, "?" and newline, then the suffix) and the log text should come out exactly as before. That holds as long as the renamed helper is only a rename, which I believe it is but should confirm. A test should check that the reset confirmation message still has that shape for a known podcast title. It should also check that the shop menu item gets a `MediaFile` resolved from the podcast's added date, and still shows the shop title with the podcast's title when the podcast has a language.